In the WQA statements table, cells with no value show the literal text "null" instead of staying blank. Before any column header is clicked, the rows also appear in a scrambled order instead of the order they were supplied in. Empty cells should be blank, and the initial order should be the input order.

The label provider for WQAStatement2SQL rows looks up the ColumnDesc for the column index. It then appends an empty string to whatever getColumnValue returns. When that value is null, string concatenation turns it into "null", and that is what the cell displays. I'll keep the returned object in a local and return "" when it is null. Otherwise I keep the existing concatenation, so non-null values render exactly as before. Rows that are not WQAStatement2SQL still return null, as now.

The sorter's compare returns -1 whenever columnDesc is null, which is the state before any header click. A comparator that says every element is smaller than every other breaks the compare contract, so the viewer's order comes out arbitrary. Returning 0 means every pair counts as equal. A stable sort then leaves the input order alone. I could skip installing the sorter until the first click instead, but returning 0 is a smaller change and keeps the later header-click path untouched. Tests should check that a null column value renders as an empty string. They should also check that compare returns 0 when columnDesc is null, so an unsorted table keeps its input order.